Across the app's network callbacks and screens, toast durations are passed as bare 0 and 1. Readers have to remember which value means short and which means long. Every toast should state its duration by name, and what users see should stay exactly the same.

In this callback, the server-error branch falls back to "未知错误" when the msg is empty and shows the tip with duration 1. The non-success response branch and onFailure both show "网络异常" with duration 0. The same pattern repeats in the address callbacks (add, edit, delete, list), the area list callback, the order-commit callback, MemberLoginActivity, and the pull-to-refresh footer listeners. Replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG keeps every toast's timing as it is. I'm keeping the constants inline instead of wrapping them in a helper, because a helper would add a layer no caller needs.

The change affects only what the code says, not what it does. The order of checks, the fallback text, and the branch layout all stay the same. I'll also search the files I haven't opened yet for other literal-duration makeText calls so the cleanup is complete. A unit test adds little here. A lint rule or a grep that flags a numeric duration argument to makeText would pin the convention down better.